NativeCatesHolder and StoreCatesHolder each carry their own identical copy of the attach-state logic that keeps the holder subscribed to EventBus. The subscription lasts while the row is on screen or only scrolled off, and ends when the list leaves the window. Two copies can drift apart, and any fix would have to be made twice. The wanted outcome is one shared implementation that both holders use, with no change in when they subscribe or unsubscribe.

Today each holder's constructor adds an anonymous OnAttachStateChangeListener to itemView. On the first attach of itemView it registers the holder with EventBus if it is not already registered. It then moves the same listener onto the parent list, removing it first so it is not added twice. Later attaches of the list return early because v is not itemView. Detach of itemView does nothing, since the unregister check requires v != itemView. So scrolling a row off keeps the holder subscribed, and only the list leaving the window unregisters it. The only part that differs between the two holders is the subscriber, NativeCatesHolder.this or StoreCatesHolder.this.

I will move this into a static helper in the utils package that takes the subscriber and the itemView. Each holder then calls it with this. A base ViewHolder class would also work, but both holders already extend RecyclerView.ViewHolder directly, and a helper is the lighter option. The listener still casts getParent() to View, which assumes the row is inside a parent at attach time. That is probably always true inside a RecyclerView.

A test should check that scrolling a row off and back keeps the holder registered exactly once, and that detaching the list unregisters it. The EventBus imports in the holders are likely still needed for @Subscribe.